In the image cache cleanup loop, the per-id path segment is stored in a variable called localServerId, although it is just the database id with a trailing slash. The name misleads anyone reading the cleanup code. It should be renamed to say what it actually holds, with no change in behaviour.

The loop in ImageCacheCleanupWorker walks databaseIds and builds Texts.concatTwo(id, "/"), which is that id's directory segment. It then deletes that segment under the "ImageCache" and "ThumbnailCache" cache dirs, and separately deletes "Unrecognised/<id>/" under the root cache dir. Nothing about the value is a server id, local or otherwise. So the name localServerId suggests a different identifier than the one actually used, and it invites confusion about which id scopes the delete. The comment right above already explains the trailing slash scoping ("abc" gives "abc/"). A name like idFolder matches that comment and says plainly what the string is.

This is a pure rename. I keep the concatenation, the three deleteRecursively calls and the Unrecognised path exactly as they are. Both cache-dir uses of the variable have to be updated together so nothing dangles. No new test is needed. The existing behaviour of deleting exactly the id's subfolder, and not sibling ids sharing a prefix, should stay covered as before.